This module's DataBinderMapperImpl overrides methods under names the androidx DataBinderMapper base class probably does not declare, so its bindings cannot be built or looked up. It should implement the real mapper contract so that its layouts inflate with their generated bindings.

Right now the mapper marks getDependencies, getLayoutName and two createBinding overloads (one for a single View, one for a View array) with @Override. The androidx base class very likely expects collectDependencies, convertBrIdToString and getDataBinder instead. With the current names, @Override either fails to compile or the abstract methods stay unimplemented, and DataBindingUtil never reaches this module's layouts. I keep the method bodies as they are and only rename each method to its matching base-class name. I avoid adding forwarding methods next to the old names, because two names for the same thing would just confuse readers. Note that convertBrIdToString takes a variable id even though its parameter is called layoutId.

The existing behaviour must stay the same. An unknown layout id reads as 0 from the SparseIntArray and returns null, and a null or empty view array returns null before view[0] is read. The other mappers in the project need the same renames so that the aggregating mapper links. A test should inflate one of this module's layouts and get its binding. It should also check that collectDependencies returns only the baseAdapters mapper and that known ids resolve to names through convertBrIdToString.